The findViews method in the forgot-password screen still casts every findViewById result by hand, such as (LinearLayout), (EditText) and (TextView). The project's API level makes findViewById generic, so these casts are redundant noise and trigger lint warnings. The same pattern appears across other activities. The lookups should read cleanly, with no change in behaviour.

Right now findViews in ForgetPwdActivity assigns each field by calling findViewById and casting the result. That covers backButton, titleText, checkLayout, phoneEditText, codeEditText, codeButton, resetPwdLayout, newPwdEditText, confirmPwdEditText and nextButton. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts and leaving the ids and fields as they are. The alternative of rewriting everything with view binding would touch layouts and lifecycle, which is far more than this cleanup needs.

Inference only works when the target is a typed field or variable, which is true for every assignment here. A cast would still be needed if a result were passed straight into a method or chained, and none are. If a field's declared type does not match the view in the layout, the failure stays a runtime ClassCastException, just as before. I am making the same edit in ChangePhoneActivity and SaleListActivity and doing some local renames elsewhere. No new test is needed, but the screen should still open and its fields should still respond.